After material extraction, the runnable shows the material download dialog again in two situations: when the extracted folder turns out to be empty, and when extraction throws. Both places repeat the same long call with the same title, message, download address, folder and file name. If one copy is changed and the other is not, the two failure paths will drift and users will see different dialogs for what is really the same problem. I want the dialog arguments to live in one place, with exactly the same behaviour as today in both cases.

Right now `run` reaches the dialog from two branches. When `list.size() == 0`, it takes `downloadListener.activity` and calls `activity.showDownloadDialog` with six arguments: the activity itself, an escaped title string, an escaped message string, `activity.getString(R.string.web_api_base) + "/res/avatar.zip"`, an escaped folder path and an escaped file name. The `catch (Exception e)` branch prints the stack trace and then makes the identical call. Nothing about the two calls differs, so keeping two copies only invites one being edited without the other.

I'll move the call into a private static method that takes the `AvatarMakeActivity` and builds the same arguments, including the `getString` lookup, and call it from both branches with `downloadListener.activity`. It can be static because it needs nothing from the runnable beyond the activity passed in. I considered a shared local variable or constants for the strings, but the duplication covers the whole call, including resolving the base URL from the activity. A single method removes it in one step and gives the "show it again" action a name that reads well at both call sites. I'm keeping the escaped string literals exactly as they are and not touching their content.

Behaviour should stay the same. The activity is still read from `downloadListener` at the moment of failure, `e.printStackTrace()` still runs before the dialog in the catch branch, and control still falls through to `DownloadTask.release(task)` afterwards, so the task leaves the registry on both paths as the existing comment says. The non-empty branch that appends to `itemList` and rebuilds the adapter is unaffected. Nothing outside this class needs to change, since the helper is private and `showDownloadDialog`'s signature is untouched.

A test should check that an empty extraction result and a thrown extraction error both lead to exactly one `showDownloadDialog` call with identical arguments, including the URL ending in `/res/avatar.zip`. It should also check that `DownloadTask.release` still happens in both cases.